The platform HTTP helper reports login and payment events with bare numbers such as 5, 5002, 5005, 7, 7002, 7005 and 7006. A reader cannot tell which event each number means, and it is easy to send the wrong one. The same file also keeps a redundant cast and several throwaway temporaries that add nothing. Nearby names like "logoToken", "flag", "checkTemp", "object1" and "b/i" are just as unclear. I want this code to read clearly. Behavior must stay exactly the same: the same event ids, the same payloads and the same callback results.

Right now `generateToken`, `loginVerify` and the create-order flow call `BcoreData.eventReport` with literal integers. Login uses client id 5, with 5002 for SDK login success and 5005 for the start of verification. Payment uses client id 7, with 7002 for the create-order request, 7005 for a successful response and 7006 for a failed one. The 7006 report is sent from two places: the non-success branch of `onResult` and `onError`. Nothing in these lines links the numbers to their meaning except the Chinese label next to each call, and the label can drift away from the id.

I want to use the named status values in `OneSDKStatusValue` from the base package. That gives me `CLIENT_ID_SDK_LOGIN_VALUE`, `IS_SDK_LOGIN_RSP_SUCCESS_VALUE`, `IS_SDK_VERIFY_REQ_VALUE`, `CLIENT_ID_SDK_PAY_VALUE`, `ID_SDK_PAY_CREATE_ORDER_REQ_VALUE`, `ID_SDK_PAY_RSP_SUCCESS_VALUE` and `ID_SDK_PAY_RSP_FAILED_VALUE`. The whole point is that nothing reported changes. So before I swap anything I still need to check that each constant really holds the literal it replaces. A mismatch here would quietly send events to the wrong place. I could add private constants inside this class instead, but a shared set of status values is the better home. The payment and login ids mean the same thing across the SDK, so they should not be copied into every caller.

While I am in the file I want to tidy a few things that do not change behavior. `OneSDK.callString` probably already returns a String, so the `(String)` cast on the channel lookup does nothing; I should confirm the return type before I drop it. In `loginVerify`, the `tempData` local only carries the Base64 result of `EncryptUtils.toBase64fromString` into `request.data`, so I can assign it directly. In the order callback, `obj` is declared null and then assigned once, and the parse can go straight into `callBack.onFinish`. In the last callback, `code` and `transData` are temporaries and `transData` is set to null and then overwritten at once. That collapses to `callBack.onResult(data.code, new JSONObject(), data.msg)`.

I have to be careful with edge cases. When `data.data` is null, the order callback must still receive an empty `JSONObject`. If the JSON parse throws, the callback must still never be called, because the inlined `new JSONObject(...)` stays inside the same try block. `onError` still calls `osCommonListener.onFinish(dto)` without a null check, so that path behaves as it does today. The v<3 bump to 3 on the order params is untouched.

The same cleanup belongs in nearby files. In `PlatformModule`, `flag` should become `mIsResumed`, `checkTemp` should become `checkImpl`, the `obj` local in the login-params getter should become `loginParams`, and the redundant `PlatformTmp` cast around `ClassUtils.getInstance` should go. In `OnOrderListener`, the parameter `obj` becomes `data`, and its doc comment follows. In `VivoImpl`, `logoToken` becomes `loginToken`, `object1` becomes `orderExtra`, and `b`/`i` become `isRealName`/`age`. One test's class comment also needs its wording fixed. Every caller of `checkTemp` has to be updated, and I still need to search the project for any other references before renaming.

Tests should pin down that behavior is the same. For the login path, the event reports should still carry client id 5 with 5002 and 5005. For payment, they should carry 7 with 7002, 7005 and 7006, the last on both the failed-result path and the error path. The login verify request's data field should still be the Base64 of the login transfer params. The order listener should get an empty `JSONObject` when the payload is null, and the final callback should always get an empty `JSONObject` along with the server code and message.